After a user requests an SMS code and logs in, the login screen closes and is destroyed, yet its resend countdown keeps ticking for about a minute and keeps updating the now-dead button. The bind-phone screen has the same countdown and the same behaviour. The countdown should stop when its screen is destroyed, so no leftover work runs against views that are gone.

At present, each countdown step in `CodeLoginFragment.startJishi` builds a fresh `Handler` and posts the next one-second tick on it. `BindPhoneActivity` posts through `new Handler()` in the same way. Nothing keeps a reference to these handlers, so nothing can cancel the pending ticks. The chain runs on after destruction until `time` falls through "1 s" and the label resets. The login test even pins this down: it advances past destruction and expects "59 s", then later "重新获取" with the button clickable. I will give each class one `jishiHandler` field, route every tick through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That is simpler than checking `isAdded` or a flag inside the runnable, and it drops the posted work outright rather than leaving it to wake up and do nothing.

In the test I rename j05 to say the countdown stops with the closed screen. After `callActivityOnDestroy`, I advance a full 61000 ms and assert the label is still "60 s", which shows that not a single tick ran. The old clickability and "重新获取" checks go away. The fragment's doc comment also needs updating.